The QR scan screen has two problems. First, if the user denies camera permission, the screen stays blank and gives no reason. Second, when the user leaves the screen and comes back without it being recreated, the scanner stays dead, because the camera was released when the screen stopped and is never started again.

The screen should tell the user when the camera permission is missing. It should also resume scanning whenever it returns to the foreground, as long as the permission is granted.

Today initView sets the delegate, asks for CAMERA through RxPermissions, and starts the camera and scanning inside the subscribe callback. It never checks the boolean, so after a denial it still calls startCamera and startSpotAndShowRect with nothing to show for it. onStop calls stopCamera, and its comment already admits that only a recreated activity starts the camera again. Coming back from the home screen or from another activity goes through onStop and then onRestart, not initView, so the preview stays off.

For the denial, I'll return early from the callback and show a short toast through ToastUtils using a string resource, no_camera_permission. That resource probably still needs adding in the strings file. For the restart, I'll override onRestart instead of calling RxPermissions again, because re-requesting on every return could prompt again after a denial. Instead onRestart checks ContextCompat.checkSelfPermission for CAMERA and, only when it is granted, calls startCamera and startSpotAndShowRect. The user may have granted the permission in settings while away, which this check also covers. onStop keeps stopping the camera, and I'll update its comment to say onRestart starts it again.

A test should pin down three things:
- A denial shows the toast and does not start the camera.
- A stop followed by a restart with the permission granted resumes the preview and scanning.
- A restart without the permission leaves the camera off.